Requests built by the base work-request task are going out malformed. The "sig" parameter does not match the actual parameter values. When the "attachments" parameter is an empty string, the remaining parameters are silently dropped. Values containing spaces, ampersands or non-ASCII text corrupt the query string. The server must receive correctly signed requests carrying every parameter, with values that arrive exactly as they were set.

In both the multipart and the query-string paths, the signature string is built by appending each sigKey with mParams.getString(mParams.getString(sigKey)). That uses the value as a second key, so it almost always yields null. The md5 then covers strings like "key=null" rather than the real data. The fix is to append mParams.getString(sigKey) directly. The signature stays computed over the raw, unencoded values, before anything touches the URL, which is probably what the server expects. That needs confirming.

In the loop that adds parts, an empty "attachments" value triggers a break. That ends the whole key loop, so any keys iterated after it never reach the request. It should be continue, which skips only that key. An empty value must be treated as "nothing to attach", not as the end of the parameters.

When building GET URLs, both branches concatenate key=value raw. I plan to wrap each value in URLEncoder.encode with "UTF-8" and leave keys alone, since keys are probably fixed ASCII names. That call declares UnsupportedEncodingException, an IOException subtype. I still need to check that the enclosing method declares or catches it. A null value now throws instead of producing the literal "null", so I should check whether callers ever put nulls in. A test should pin down three things: that "sig" equals the md5 of the real key=value pairs, that an empty "attachments" does not drop later parameters, and that a value such as "a b&c" round-trips through the URL intact.